The same toast helper goes by several names. Some code calls `ToastHelper`, some imports `ToastUtils` from `foundation.utils`, and the class doc has to explain that they are one class. Callers should use a single name and package, so the duplicate can be dropped without confusion.

Right now `ChannelAddClickListener` imports `cn.solleza.foundation.util.ToastHelper` and calls `showToast` on it, with the activity, `R.string.channel_add_success` and `Toast.LENGTH_SHORT`. The doc comment on `ToastUtils` says that utils.ToastUtils and ToastHelper are the same class. So the names exist only as aliases, and anyone reading the code has to know that. I am settling on `cn.solleza.foundation.util.ToastUtils`. It already holds the text and string-resource overloads, and keeping it means no new type.

In this listener the fix is only the import and the one call site, and the arguments stay exactly as they are. The other callers need the same change. That means the channel remove listener, the recommend, subject, favorite and unfavorite callbacks, and the files that import from the `utils` package. The doc comment should also lose its line about aliases. Before I delete the alias classes, I still need to look for any remaining references to `ToastHelper` or `foundation.utils.ToastUtils`. A successful compile is the main check. I also need to confirm that the resource-id overload still shows the same toast.